Single-element lists in the shop screen code are built through an unclear helper, `P.e.v`, whose meaning is not obvious at the call site. The project should instead use the standard Kotlin immutable list builder here, so the code is readable and relies on a well-known library call.

In ShopActionHandler, `P.e.v` builds two single-element lists. One is the argument list holding the "ke" `P1.f_2` entry for the shop screen route. The other is the fallback province list "Banten", used when `provinces` is empty. The name says nothing about what it returns, so readers have to look it up. The same pattern appears in other places: the nav graph's "ref" argument, another province fallback, the hotspot outer ring, the no-proxy selector, and a "terjadwal" comparison. I want all of them moved to one clear call, and `kotlin.collections.CollectionsKt.listOf` is the standard single-element builder.

I use the fully qualified name in this file rather than adding an import, which keeps the edit local. The behavioural point to check is that `listOf` returns a read-only list. `provinces` is only read afterwards, through `size()` and `ListItemAccessor`, so that should be fine. A test should confirm that an empty province input yields exactly one "Banten" entry. It should also confirm that the shop route still carries its single "ke" argument.